The help centre screen's Compose code refers to runtime types through opaque names such as h_2 and m3_2. A reader cannot tell that these are the composer and a state holder, which makes the code hard to follow and to change. The wanted outcome is code that uses the standard Compose runtime types and method names, with unchanged behaviour. That way the help centre and device manager screens read like ordinary Compose code.

HelpCenterBodyUpdater is a two-argument lambda. It stores the fragment, a state typed as m3_2 of the help centre ViewState, and the changed flags. On invoke it casts its first argument to h_2, then calls HelpCenterMenu again with those flags after bit 0 is forced on and the result is passed through k9.a_2.P0. The types h_2 and m3_2 give no sign of what they are. I treat them as the Compose Composer and State, and the sibling lambdas use the same pair. So I retype the state field and the constructor parameter as State of ViewState, and cast the first argument to Composer. The flag handling stays the same.

This has to move together with HelpCenterFragment, where HelpCenterMenu's signature takes State and Composer. It also has to move with HelpCenterTopBar, HelpCenterBodyContent and DeviceManagerContentUpdate. Otherwise the constructor calls and casts no longer line up. Some references such as d0_2 and w2_2 are probably still opaque and are left alone for now. Their meaning is unclear. A test should check that recomposition still passes the same fragment, state and changedFlags | 1 through to HelpCenterMenu.